ApplyDetailActivity pulls its reactive types and its error callback from a scattered set of packages that don't match the rest of the app. Other activities use the standard RxJava types and the shared network ApiCallback. The apply-detail screen should do the same, so it builds against one consistent stack and loads the apply list exactly as it does today.

Right now loadApplyList starts a chain with ListObservable.of(plazaId) and flatMaps it into requestApplyList. That static method returns a SortRequestObservable from ApiService.fetchApplyList. The result goes to an ApplyDetailListConsumer, and errors go to an ApiCallback built with a path string. None of these types come from the packages the sibling activities now import. So the signature of requestApplyList and the imports for Disposable, Consumer and ApiCallback all have to move together. I don't want to keep the custom wrappers and bridge them with adapters. A single RxJava Observable type for the whole chain is simpler, and fetchApplyList probably has to return that same type, so ApiService needs a look too.

The static requestApplyList stays static so that building the request captures no activity. Only its declared return type changes.

I'm keeping the factory name `of` on Observable. The other activities call `just`, so I still need to check that `of` actually exists on the new type.

The network ApiCallback has to accept the same path constructor and still work as the error consumer. A test should confirm that results still reach ApplyDetailListConsumer and that failures still reach the callback.